In ActivityLifecycleRegistrar, the registration path copies the holder into a redundant final local, holder1, and then reads application and callbacks through it. The code should read directly from the holder, so it is easier to follow. Behaviour must stay the same: register the callbacks and record them.

Right now, once holder and holder.application are both non-null, the method sets success to true. Just before that, it copies holder into a final local, holder1, and it then checks holder1.application a second time. It builds an anonymous ActivityLifecycleCallbacks, registers it on holder1.application, and adds it to holder1.callbacks. The alias adds nothing. It points to the same object, and the anonymous class probably does not capture it, so holder can be used directly. If a capture did exist, Java 8 effectively-final rules would likely still allow it, but that needs a check.

I am dropping the alias and keeping everything else as it is. That includes the repeated null check on application, which is redundant but harmless. Removing it is a separate question. The order stays the same: success is set before registration, and the callbacks are registered before they are added to the set. A test should confirm that one callback object is both registered on the application and present in holder.callbacks. It should also confirm that success is false when the holder or its application is null.